The full search result list currently keeps its own copy of the recent search terms and refills it whenever the history changes. The results list never shows those terms. Recent and popular terms should be shown by their own titled module, which lets the user tap a term to search again and hides itself when there are no terms. The result list should then stop holding terms it does not display.

Today the abstract SearchFragment (the full result list for one search type) has a public searchTerms list and an updateSearchTerms method. The method logs the call, then clears the list in place and refills it from the delivered terms, with a null list leaving it empty. Its comment says FragmentObserver kind 4 feeds it only while the view exists and is not hidden. Nothing in the result list itself renders those terms. A new module, the search-package SearchFragment built on ModuleFragment2, now holds the terms for a SearchTab, backs a SearchTermAdapter with them, and follows the search history itself. So the copy in the result fragment is dead weight.

I'm removing the field and method rather than keeping them as a forwarding shim. That way any caller still pointing at them fails to compile instead of silently feeding a list no one reads. The unused ArrayList and List imports go with them. I still need to check that FragmentObserver kind 4 now targets the new module and no longer this class. A test should pin down that the module hides itself with an empty term list and shows the terms when they arrive.